The change-record helper is hard to read because of misspelled and meaningless local names. There is "hisVerson" in the history-version comparator, a flag called "isFffectiveProp", and locals named "string" and "integer". There is also some needless manual boxing around the version number and the integer-zero check. I'd like these cleaned up so the next reader can follow how change records are sorted, grouped by version and compared. Behaviour must stay exactly as it is: same sort order, same version grouping, same "version 1 means new" rule and same blank display for integer zero.

This helper does several jobs. A comparator puts records of the same entity and boid in descending order by the "hisversion" string. Everything else sorts newest modifytime first. A grouping step builds a map from version number to rows: it drops the first character of hisversion and parses the rest as an int. A loop checks once, on the first versioned row, whether the entity has a "bsed" property, and that decides whether "modifier" or the creator field is the owner. A per-row comparison treats version 1 as an addition compared against an empty object. Any other version is matched by boid against the rows of version n-1. A display formatter shows an integer zero as blank.

None of this is broken, but the names get in the way. The comparator's "hisVerson" and "hisVerson2" are misspelled and unequal, and that makes the swapped argument order in the compareTo call easy to misread. "isFffectiveProp" has a typo that hides what it means. "string" and "integer" name the type rather than the content. The version arithmetic also unboxes and reboxes by hand with intValue and Integer.valueOf, which clutters what is a simple "previous version" lookup.

My plan is to rename only and let autoboxing do the boxing. The comparator locals become hisVersion1 and hisVersion2. I keep the call as hisVersion2.compareTo(hisVersion1) so the order stays descending. The grouping local becomes hisVersion, the flag becomes isEffectiveProp, and the parsed number becomes version. The check turns into version == 1, and the map lookup uses version - 1 as the key. I also considered making the flag a primitive boolean, but its null state is the "not yet checked" marker for the check-once logic, so it stays a Boolean. Changing the grouping or parsing itself is out of scope.

A few semantics need care. version == 1 on an Integer unboxes, and Integer.valueOf never returns null, so there is no new null risk. version - 1 autoboxes to an Integer key, which matches the map's Integer keys the same way Integer.valueOf did. In the formatter, value.equals(0) boxes 0 to Integer, so a Long or other numeric zero still fails equals, exactly as before. Unboxing isEffectiveProp in the if cannot hit null because it is assigned on the first versioned row, before the if is first reached, and keeps that value for every later row. A non-numeric hisversion suffix still throws NumberFormatException. I'm not changing that here.

Nothing outside this file depends on these locals, since they are all method-scoped. Some sibling classes are getting the same treatment, though. PersonReviseService renames its second StringBuilder for the change detail text, and the calcYearsDiff parameters become endDate and startDate. Those are separate edits, and each one also has to leave its behaviour alone.

Tests should pin down behaviour and not names. Records with the same entityName and boid should sort by hisversion descending, and the rest by modifytime. Rows should group under the parsed number, so "A12" lands under 12. A version-1 row should compare against an empty object, and a version-n row should find its n-1 partner by boid. The formatter should still show an Integer zero as blank and any other integer as its string.